The places photo callbacks are written against opaque, unclear type names such as A9_2, TF_2 and TC_2, and a method called Le, and they return the project's own PlacesResult. They should use the standard Play services API types: Api, Api.AnyClient, GoogleApiClient and Result. The other places classes are moving the same way, and the callbacks should stay readable and consistent with them.

PlacePhotoMetadataResultCallback is generic over A, which extends com.google.android.gms.common.api.A9_2.TF_2. Its constructor takes an A9_2 api and a TC_2 client and passes both to PlacesResultCallbacks.BaseResultCallback. It overrides Le(Status) and returns a PlacePhotoMetadataResult with the given status and a null data holder, typed as app.result.PlacesResult. These names say nothing about what they mean. The neighbouring code is moving to GoogleApiClient, setFailedResult and Result, so this class should follow. I keep the behaviour exactly as it is: same super call, same status, same null holder.

I will bound A by Api.AnyClient, and the constructor will take Api and GoogleApiClient. I will rename Le to createFailedResult with return type Result. @Override only compiles if BaseResultCallback declares that same name and signature, so I need to check it there. PlacePhotoResultCallback needs the identical edit. Any subclass that overrides Le, or calls the old constructor types, must also be checked. A test should confirm that createFailedResult returns a PlacePhotoMetadataResult carrying the passed status.